The fragments that inflate their layouts through data binding, the cheque screen among them, go through in-house wrapper classes (BindingBase, DataBinderMapper2 and, in places, DataBindingBase2) rather than the AndroidX data binding library they wrap. Several wrappers do the same job, so screens are inconsistent and harder to follow or move to a newer library release. Every affected fragment should inflate, set the lifecycle owner and return the root view through the standard AndroidX types directly, with no change in behaviour.

Today ChequeFragment.onCreateView reads FragmentChequeBinding.classInit and a mapper from DataBinderMapper2 for their class-initialization side effects. It inflates fragment_cheque with BindingBase.inflate, passing the container with attach set to false, and wires the ChequeViewModel into the binding and requests a rebind. It then sets the view lifecycle owner and returns the binding's root. The current and rootBinding locals are typed as BindingBase even though that class only mirrors androidx.databinding.ViewDataBinding. Other fragments use a separate DataBindingBase2 for the same purpose, so the duplication is the real problem.

My plan is to switch to the real classes: take the mapper from DataBindingUtil.sMapper, inflate with ViewDataBinding.inflateInternal using the same arguments, and type the current and rootBinding locals as ViewDataBinding. I could add yet another shared helper, but that is the same layering I am removing. Calling the library directly keeps one obvious path. The static reads stay, because they exist only to force class initialization. The null checks on the binding stay, and so do setting getViewLifecycleOwner() and not attaching to the container.

The same edit has to go into ChequeListFragment, CommissionListFragment, CustomerFragment, ChatListFragment, SelectProductFragment and any other fragment that still imports the wrappers. Once none remain, the wrapper classes can probably be deleted, but I still need to check for other callers. A test should confirm that each fragment returns a non-null root whose binding has the view lifecycle owner set. It should also confirm the view model is bound before the first rebind.